The sheet interface that our sheet implementations and the UI code share has single-letter method names such as o(int), a(int), b(int), c(), d(int), t(), l() and q(). Callers cannot tell what a call does without opening the implementation. Many of these names are also overloaded on arity or parameter type, so it is easy to hit the wrong method. I want the public sheet operations to carry descriptive names: row lookup and creation, hidden rows and columns, widths, active cell, charts, shapes, panes and so on. Behaviour must stay exactly the same.

J implements org.apache.poi.ssf.o, and so does XPOISheet. The sheet interface exposes its operations under names like o(int) for fetching a row, a(int) for creating one, b(int) for existence, b() for all rows, c() and d() for hidden row and column indices, t() for charts and l() for shapes. Each of these names gives the reader nothing. The overloading makes it worse. In J, a(int) creates a row, while a(int, int) hides a row range. a(double) sets the default row height, a(short) sets the active column and a(List) sets charts. i(int) tests for a column style and i(int, int) freezes a pane. h() is the default row height and h(int) is a column style index. A call like a(first) inside the hide loop only resolves correctly because of Java's overload rules, and one stray cast could silently pick another method.

The root cause is simply naming. Nothing is wrong in the logic. So I am doing a pure rename of the interface methods. The new names are getRow, createRow, hasRow, getRows, getHiddenRows, getHiddenColumns, getColumnWidth, getDefaultColumnWidth, getDefaultRowHeight, setDefaultRowHeight, getMergedRegions, getShapes, rowIterator, the active row and column getters and setters, getCharts, setCharts, getSheetIndex, getWorkbook, getColumnStyleIndex, hasColumnStyle, getDefaultStyleIndex, isGridLinesShown, freezePane and unfreezePane. I am not adding forwarding aliases under the old names. Keeping them would preserve the overload traps I want gone, and every implementor and caller is in this project, so I can update them together.

I am deliberately leaving internal helpers and the multi-argument overloads that stay on the interface untouched for now. That covers c(int) returning D, a(int, int), b(int, int), e(int, int), j(int) and k(). Renaming those too would widen the change without making the single-letter row and column accessors any clearer. Method bodies stay the same apart from calls to renamed methods. setDefaultRowHeight still truncates and narrows to short. getDefaultStyleIndex still returns 15. hasColumnStyle still compares getColumnStyleIndex against 15. The shift code still calls createRow for missing targets, and the hidden-row pass still reads getHiddenRows before clearing and resetting flags.

The interface declaration itself has to change. Every implementor then has to follow, and that includes XPOISheet, whose hasRow and getRow keep the one-based key offset and whose createRow now delegates to getRow. Every caller needs updating too. SheetController2 uses the active cell, getRow, hasRow, hasColumnStyle, getShapes and getDefaultStyleIndex. The XML writer uses getSheetIndex, the active row and column, and getDefaultColumnWidth. Other callers probably exist and the compiler will find them. Some comments still mention old names, for example "w() value" and "q() and r() are zero-based". These need a look so they don't point at methods that no longer exist under those names. I am not sure whether the "o()/q()" note in the column-shift comment refers to sheet methods at all, so that one needs checking before I touch it.

The main risk in a rename like this is mapping a call site to the wrong new name. That is especially likely where overloads collided, so I will review each replacement against the old signature rather than trusting search-and-replace. In particular, a(short) must become setActiveColumn, a(int) must become createRow, and b() must become getRows, not hasRow. A few mappings look surprising under the new names. getShapes returns List<n>, and getColumnInfoList in SheetController2 calls it. Another caller assigns getDefaultRowHeight into a variable named commonWidth. A rename should not alter what is called, so I will keep the exact mapping and flag those spots for separate review.

The build is the first test, since any missed implementor or caller fails to compile. Beyond that, tests should pin down that behaviour is unchanged. createRow followed by hasRow and getRow should round-trip on both sheet types. Hiding rows through a(int, int) should create missing rows for non-negative indices and show up in getHiddenRows. setDefaultRowHeight(70000) should yield 4464 from getDefaultRowHeight. The active row and column setters and getters should round-trip. hasColumnStyle should be false for a column at the default style index.